The orientation helpers on Screen.Orientation are spelled "Orientaton" (currentOrientaton, validOrientaton). Every view and activity that tracks screen orientation calls them by that misspelled name. Correct the spelling to "Orientation" everywhere, so the API reads properly and is easier to find, with no change in behavior.

Screen.Orientation has two currentOrientaton overloads, one taking a Context and one taking a Configuration, plus validOrientaton, which accepts only Portrait or Landscape. ContentPanelStack uses the Context overload in its constructor to seed m_Orientation. Its setOrientation uses validOrientaton to ignore invalid orientations, and a separate comparison with m_Orientation ignores ones that are the same as the current one. I am renaming these methods rather than adding correctly spelled aliases next to the old names. Aliases would leave both spellings in use and invite more calls to the wrong one.

A rename breaks every caller at compile time, so all call sites must change together. That means the Context overload's own internal call to the Configuration overload, MainActivity.onConfigurationChanged, MainFrame, PlayerFrame, ContentBar, ContentPanel and this class. Anything else in the project that calls the old names still needs a search. The misspelled constant Unkown is a separate issue and I leave it alone here. A test only needs to confirm the build compiles and that orientation changes still reach the panels.